The verify-phone screen no longer builds because its layout's button and progress views were renamed. The fragment needs to follow the new view names so the screen compiles, the verify button still sends the OTP or adds the number, and the loading spinner still shows and hides. A missing phone number should be sent as an empty string, not null.

Right now VerifyPhoneFragment reaches into its binding through verifyButton and progressBar. The click listener either sends an OTP for an unchanged stored number or marks the phone unverified and calls addNumber. The progress view is shown before each request and hidden at the top of verifyEvents. The layout ids have changed, probably as part of a wider move to shared names, so the generated binding fields are now actionButton and loadingIndicator and the old references no longer resolve. Other screens are being moved to the same naming, such as loadingIndicator in NumberLoginFragment. I am keeping this fragment consistent with them and am not adding aliases in the XML.

While I am in setupClickListener, addNumber receives result.third directly, and that value can be null. The country code already falls back to an empty string, so I am giving the number the same fallback. That probably also matches a non-null parameter on addNumber, which still needs a look. Nothing else changes. A test should check three things: a click shows loadingIndicator, a BusEvent hides it, and a null number reaches addNumber as an empty string.